Company search paging is fragile. Loading more can crash when the accumulated result list was never initialised. When a page request fails, the page counter has already moved on, so the next scroll skips that page instead of retrying it. Both should behave reliably.

In the success path for load-more, I call mRefreshRl.finishLoadMore(true) and then, when cookBeans is non-empty, append them to listBeans and call initList. Nothing there guarantees listBeans exists. If the first load returned nothing or left it null, addAll throws. I'm guarding with a lazy new ArrayList just before the append rather than initialising the field at its declaration. The other places that assign listBeans (probably the refresh path) still need a look, and they may set it back to null anyway, so the guard belongs where the list is used.

In the failure callback, I finish both load-more and refresh and show the message, but mPage stays advanced. It was probably incremented before the request went out. I'm stepping mPage back only when it is above 1, so a failed first page can't push it to zero or below. A test should cover load-more with a null listBeans. It should also check that after a failed page 2 the next load asks for page 2 again, and that a failed page 1 leaves mPage at 1.